The me2 and wallet2 test suites each carry their own copy of the same setup and helpers: logging in, reading the last popup, laying out list rows, counting rows and reading the request body the app sent. The copies have drifted. In me2 a request body is a map of strings, and in wallet2 it is a JSON object. Pull these shared pieces up so every suite reads sent requests and list rows the same way. Only one copy should need changing when the app's login or request format moves. The tests should still check the same values as before.

Right now MyMessageTest, TeaFriendTest and MyActivityTest read a sent request through body(...) from Me2TestBase. That returns a Map<String, String>, and the tests call get("pages"), get("userGrade") and so on. They count list rows with count(list). WalletTestBase in wallet2 has its own @Before logIn that writes LOGINDATA and USERMESSAGE into ACache and sets the isLogin preference. It also has its own popup(), popupShowing() and row(...), and it already works with Gson JsonObject. So the same work is done two ways, and the two body shapes don't match.

I plan to settle on JsonObject, since wallet2 already parses with JsonParser. A flat string map loses nesting and types, so turning everything into maps would be the worse direction. The helpers move into AppTestBase. There will be a logIn that takes the profile JSON, which WalletTestBase then calls from logInWithProfile, plus popup and row. body(...) will return a JsonObject, and a small str(obj, key) reads a field as a string. count becomes rowCount, which is probably so it doesn't clash with another count in the shared base. I still need to check that. The me2 tests then swap get(...) for str(...) and count for rowCount, and the java.util.Map import goes away.

There is an edge case in str. The me2 tests expect an empty string for userGrade and participateStatus, and "0" and "10" for pages and rows. So str has to give back the primitive's string form as-is. It must not add JSON quoting, and it must not turn a number into "10.0". If the app sends pages as a number, getAsString keeps it as "10", but I'll confirm how str handles a missing key, because it should fail clearly instead of returning null quietly. The paymentCode MD5 and userId checks in TeaFriendTest have to come through unchanged.

Me2TestBase and AppTestBase must change along with the wallet2 tests that used the old SESSION constant. Those tests probably now need whatever session value the shared logIn sets. The tests themselves pin the behaviour: each assertion keeps its old expected value, so a passing run shows the move changed nothing the app is checked on.